The collaborators of the low-allocation pixel-based multi-camera manager have changed how they are configured. The image polling service and the AMP player listener helper now take their listener and display view as properties. The player's view now has to be set with an explicit setter. MultiCameraPlayerManagerPixelBasedLow must build against these APIs again, and start cameras exactly as it does today.

Right now the manager gets or creates a MultiCameraImagePollingService for each camera. It wires the service with setListener and setDisplayView, then starts it. For video, it builds a MultiCameraPlayerAMPPlayerListenerHelper and passes it a WeakReference to the manager through setListener. It registers the helper as the player's core listener through setCoreListener and assigns playerView as a property. The neighbouring managers now write pollingService.listener, client.listener and manager.listener as plain properties. They call player.setPlayerView(view) and treat isVideoDimenSupportedByDevice and getMaxResolution as functions. This class has to follow the same forms.

I'll assign listener and displayView as properties on the polling service. I'll do the same for listener on the helper, keeping it inside the WeakReference so the helper still doesn't keep the manager alive. The core listener becomes a property assignment, and the player view goes through setPlayerView. I'm not adding a wrapper or shim, because the sibling managers already call the new forms directly. The logic stays the same: the null-safe calls, polling before dropping the player, and only setting the view when a playerView exists. A quick check is that this class compiles. A test should confirm that a camera still ends up with either a polling service or a player, and that the helper keeps a weak reference to the manager.